Several test fixtures seed and check the database with SQL that has literal values written into the statement text: ids, numbers, names, dates and field keys. In FlexEditTest this covers the material and flex-entry rows and the check on t_bd_flexauxprop_txt. Other tests across the suite do the same. These statements should take their values as bound parameters, in the way some queries already do for computed values. That keeps the fixtures consistent and leaves every statement a fixed SQL shape. Each test must still seed and assert exactly what it does today.

In this test, the setup merges a row into t_bd_material and two rows into t_bd_materialflexentry. Every value is embedded as a literal in the SQL string. The final assertion reads fvalue from t_bd_flexauxprop_txt. It already binds the primary key through a `?` placeholder, but it hardcodes 'f000001' as the field literal, so one statement mixes the two styles. I want every value in these fixture statements to go in through the Object[] parameter argument. DB.execute accepts one, and DB.query already takes one.

The rewrite is mechanical. Each literal becomes a placeholder, and the values move into the array in the same order. The one thing to watch is multi-row VALUES lists. The table-entry merge has two tuples of four, so it needs eight placeholders, and the array must be flattened tuple by tuple (6411, 6401, 1, 101, then 6412, 6401, 2, 102). If the order goes wrong, the rows are silently mis-seeded and the assertions that follow fail in confusing ways. I keep integers as Integer and strings as String. Where a test has a timestamp literal, it becomes a Timestamp value, so the bound types still match the columns. Binding the field key "f000001" is fine because it is a value in a WHERE condition, not an identifier.

The same conversion goes into the other tests that build SQL this way. That includes multi-row merges and IN lists, which need one placeholder per element. No new test is needed. Each existing test should still pass with the same seeded data and the same expected results, in this case "red" read back for the f000001 field.